The coroutine helper that runs work on the dispatcher's worker executor hands the Worker in as an ordinary argument, so every caller has to name it and thread it through. Callers and the loading helpers should be able to call Worker members directly inside the block.

Today `worker` takes a `(Worker) -> A`. It pulls the Dispatcher out of `coroutineContext[ContinuationInterceptor]`, failing unless the interceptor is a Dispatcher, and suspends until the function has run on the executor. Call sites like `loadPage` and `withOffset` carry `(Worker, …)` parameters. I want blocks typed `Worker.() -> A` so that loading helpers on `MutableAtom<AppState>` can forward their own receiver-typed block straight to `worker`. Only the parameter type changes. Inside the body, invoking `function` with the worker as its argument works the same for a receiver type.

Lambda literals are the real edge. A receiver lambda cannot declare the Worker as a parameter, so existing call sites that write `{ w -> … }` or use `it` must switch to `this` or to unqualified member calls. I still need to check every caller across the project. The shared package now has its own `Result`, so I import `kotlin.Result` explicitly. It is probably what the continuation code here relies on. A test should check that the block runs with the Worker as `this` on the executor, that the coroutine resumes with the block's value, and that calling `worker` without a Dispatcher interceptor throws.